The view model behind the "send to" screen no longer matches the code around it. Its video and peek parameter objects, its coroutine launch call, its member-sorting and its popup-party state check all use names those APIs no longer have. The screen also needs to give it more about the room: the song title, the caption, when the screen opened, a group avatar and the room id. A group created from the room members has to get a stable member id string and the right timestamp and avatar. Sharing must keep sending the same data as before.

Right now SendToViewModel holds `roomTitle` and `peekCaption` and a read-only `roomMembers` list. It builds SendVideoParamInfo and NewPeekParamInfo with argument names such as `filePath`, `duration`, `md5`, `mediaType`, `roomId`/`groupId`, `rearVideoCoverPath` and `rearVideoMd5`. Those names probably no longer exist on the parameter classes, because other code now uses forms like `videoType = MediaType.VIDEO.value`. The same mismatch shows up in the `errorBlock` argument to `launch`, in `RoomMemberComparator`, in the lowercase `tag`, and in the free function `needUpdatePopupPartyState(sendData)`. The job is mostly to bring this file back in line with those contracts without changing what gets sent.

Each named argument has to go to the field that means the same thing. In every video branch, `sendData.path` goes to `path` and `mediaDuration` goes to `mediaDuration`. The md5 still falls back to an empty string when it is null. The room and group ids become `popupPartyRoomId` and `popupPartyGroupId`, since these fields describe the popup party the media came from. `mediaType` becomes `videoType` with the same MediaType values: MEDIA_NEW_PEEK for the local room video and VIDEO for the system sheet. In the peek params, `fromSource` goes to `sendToDataSource`, the cover paths go to `rearCoverPath`/`frontCoverPath`, and the md5s go to `md5Rear`/`md5Front`. I keep named arguments rather than positional ones. With this many string fields of the same type, a positional call would quietly swap rear and front, or path and md5.

For the screen, I rename `roomTitle` to `songTitle`, because the tracker's `toRoomPhotoShareInfo` is really fed the song being played. I rename `peekCaption` to `caption`. I also add `startTime`, `groupAvatarIndex` and `roomId`, so a group created from the room can take its timestamp and avatar from the view model. `groupAvatarIndex` defaults to a drawable id, `R.drawable.img_group_avatar_1_v2`, and is documented as one of `groupAvatarResIds`, so it holds a resource id despite the name. I make `roomMembers` mutable because the screen probably adds members as they arrive. The popup-party check becomes an extension call on `sendData`, which keeps the rule next to the data it reads. I still need to confirm that extension exists with the same meaning.

`createGroupUserId` switches to `SendToViewModelComparator<LobbyProto.UserPB>`, documented as newest follow first. The current user is still filtered out, and an empty member list still yields an empty string. The ordering must stay stable so the same members always produce the same id string. Otherwise the same room could map to two different groups. Whether that comparator breaks ties deterministically still needs a look.

There are a few edge cases. The forward-peek branch uses `sendData.caption`, while the local-peek branch uses the view model's `caption`, and I keep that split. The `sendData!!` assertions stay as they are. The popup-party update still runs only after the peek send has been issued.

Tests should cover several things. `createGroupUserId` should exclude the current user, order the rest by the comparator, and return "" when no one else is present. Each room photo-share video source should map the room id into `popupPartyRoomId` and the group id into `popupPartyGroupId`, not the other way round, and a null md5 should become "". The tracker should receive `songTitle`. In the peek branches, rear and front md5s and cover paths should land in the right fields.